When the member avatar upload finishes, its result callback does not reliably run on the main thread. Outside a real device, such as in JVM-based app tests, it can land on a background thread and touch UI there. The callback should always arrive on the main thread, as it does on a phone.

In UploadUtil, the upload builds a Retrofit instance with only a base URL and the Gson converter, so Retrofit picks its own default callback executor. On a device that default posts to the main looper. Under a plain JVM, as in the Robolectric tests, Retrofit probably does not detect Android. It then runs enqueue callbacks directly on the HTTP client's worker thread, and whatever UI code the caller runs in onResponse would execute off the main thread. I plan to give the builder an explicit executor: a Handler on Looper.getMainLooper(), used through its post method. That matches the on-device default, so real behaviour does not change.

I could instead wrap each caller's callback in runOnUiThread. That spreads the fix across call sites and is easy to forget. I am making the same one-line change in FriendDetailActivity's builder. Other hand-built Retrofit instances in the project probably need it too, so I still need to check them. The executor only affects enqueue callbacks. A synchronous execute() on the returned call is unaffected. A test should start an avatar upload through the driver and assert that the callback's UI effect appears only after the main looper is idled, on the main thread.